Review results can be stale or overstate coverage. A file's cached result is reused even when something it depends on has changed, such as a constant in another source file that bindings resolve against, a classpath entry, or a detector's implementation. So an unchanged file keeps an outdated confidence band. Also, pointing --jdk-home at a directory with no system library quietly runs binding-dependent rules as if bindings were present. And a rule package that fails to load is only mentioned in a note. I want cached results to follow what they depend on. Both missing-JDK and failed-package runs should count as incomplete coverage, so --strict-coverage catches them.

The per-file cache key today hashes the file's own sha256, path and revision, the rule snapshot digest, the engine version, the language, the onlyRules selection and the Java config. That covers everything about the file itself but nothing it resolves against. With bindings on, a rule's confidence for V.java can depend on K.java's constants. If K.java changes, V.java's key is identical, and the stale FileRun comes back from the cache. The same holds when a classpath jar is swapped or a detector implementation changes without the snapshot digest moving.

I'll compute one environment string per review run, and only when cacheDir is set, and append it to the key's join. It starts with each rule's detectorImpl().source(). When bindings are on, it adds a sorted walk of every source root and classpath entry, recording each regular file's path, length and lastModified. I'm choosing size plus mtime over hashing contents because the classpath can hold many large jars, and reading them all on every run would eat much of what the cache saves. Dropping the cache whenever bindings are on would be simpler, but it would throw away the main benefit for the common case. One side effect is deliberate: any edit under a source root invalidates every cached file. That is coarse but correct. The string can get long, but it is hashed with sha256 before it becomes a file name, so its length does not matter. Errors during the walk must not abort the review. A missing root throws IOException, and Files.walk can throw UncheckedIOException mid-stream. I catch both and append the root and the exception, so the key stays deterministic without failing.

For the JDK case, reviewFile currently sets the DetectionInput bindings flag from bindings && unit != null. With a jdkHome that holds no system library, the parser still produces a unit, but nothing resolves. Rules then run on empty bindings instead of being reported as skipped. Probing unit.getAST().resolveWellKnownType("java.lang.String") is a cheap, reliable check that the system library is really there. When the probe returns null, the flag goes false, and the existing "not run: bindings missing" coverage path takes over.

When the last rule update has state FAILED, the note "rule packages not loaded: ..." is kept, and coverage.allApplicableChecksCompleted is now also cleared. Strict coverage can then reject such a run rather than passing it with a note.

The test should pin down several things. Changing K.java alone must move V.java's SR-CORR-ARRAY-001 band from HIGH to MEDIUM. A --jdk-home pointing at a plain directory must yield "SR-SEC-SSRF-001 not run: bindings missing" under --strict-coverage. A broken rule override must make a strict review fail with "rule packages not loaded". The other changes in this round should be covered alongside: baseline path normalisation for absolute --update-baseline paths, svn-base outside a working copy, and CONFIG_INVALID over JSON-RPC. Those live in other files, though.